The quote detail form binding still exposes its views under the old travel-booking names: fromCityInput, toCityInput, startDateIcon, oneWayRadio, tripTypeGroup, fromCityLabel and so on. The form now collects a holiday quote, with a currency, destination, description, price and title, travel and validity dates, a per-night or per-person price unit, and up to four image uploads. Code that uses the binding has to know which old name maps to which new meaning, and that is easy to get wrong. The public fields should carry names that describe their current purpose and match the names the other form bindings use.

Today QuoteDetailFormBinding declares public final fields named for a travel search. There are five AppCompatAutoCompleteTextView city inputs, a travellerLayout, startDateInput and endDateInput, a run of ImageViews (startDateIcon through roomIcon), oneWayRadio and returnRadio inside tripTypeGroup, and eight TextView labels from fromCityLabel to budgetLabel. The constructor assigns each field from the argument of the same name. That naming no longer matches what the views hold. The auto-complete inputs now carry currency, destination, description, price and title. Several TextViews are "remove image" actions and upload labels, and the radio group selects a pricing unit.

The other form bindings are moving to one shared vocabulary: currencyInput, destinationInput, descriptionInput, priceInput, titleInput, container, datesOfTravelInput, validUntilInput, the clear*Icon fields, validUntilIcon, perNightRadio, perPersonRadio, unitTypeRadioGroup, removeFirstImage through removeFourthImage, and firstUploadLabel through fourthUploadLabel. I want this class to use the same names, so a caller reads one name and gets the same view whichever binding it holds.

I plan to rename only the fields and keep the constructor's parameter names and order exactly as they are. The class comment says arguments are positional and only loosely grouped by type. Many adjacent parameters share a type: five auto-complete views, several ImageViews, eight TextViews. Reordering or retyping anything could quietly swap views without a compile error. So each renamed field stays assigned from the same positional argument as before. For example, currencyInput still takes fromCityInput, clearDestinationIcon still takes startDateIcon, and firstUploadLabel still takes pickupCityLabel.

I could also rename the parameters, but two existing comments refer to them by name. One says travellerRow takes travellerRow, not travellerIconRow. The other notes that the ImageView parameters come in two runs separated by the TextInputLayouts. Renaming the parameters would mean rewriting that guidance and widening the change for no gain to callers. Renaming parameters does not affect positional call sites anyway.

Fields that already make sense, or that the shared names do not cover, keep their names. These include submitButton, travellerRow, the child, infant and senior layouts and rows, childIcon, infantIcon, seniorIcon and tripIcon. The old travellerLayout becomes container, which matches QuoteFormBaseBinding and HolidayFormBinding. Every reader of the old field names has to move to the new ones. That covers activities, fragments, adapters and any layout expressions. It probably also covers subclasses built from this base. Those call sites still need a look, because any reference to an old name will no longer compile. I also need to confirm that the view IDs behind these fields line up with the new meanings, and that nothing uses reflection or string lookups on the old names.

A test should build the binding with a distinct mock for each argument and check each renamed field's identity against the argument at the same position. That means currencyInput against the first auto-complete argument, validUntilIcon against the fifth ImageView, and fourthUploadLabel against the last TextView. This pins the positional mapping, which is the part a careless future edit is most likely to break among the same-typed neighbours. It should also check that travellerRow still receives travellerRow and not travellerIconRow, the same-typed argument just before it, as the comment warns.